Background work in the gift video download worker, and in other places such as the coins screen refresh loop and draft saving, still runs on the project's own `DefaultDispatcher` wrapper instead of the standard kotlinx.coroutines default dispatcher. The goal is for these call sites to use the standard dispatcher directly, so the code has one clear threading convention and the custom indirection can eventually be retired. Behaviour should stay the same.

Right now `VideoDownloadWorker` imports `dispatch.DefaultDispatcher` and uses `DefaultDispatcher.background` in three places. It blocks with `runBlocking` to mark a gift failed when the animation type name is unknown. It fires off `CoroutineScope(...).launch` without waiting when `downloadTvUrl` is empty, and then returns `Result.retry()`. It blocks again to mark the gift downloaded on success, and `loadPendingGifts()` runs after each update. The other call sites also go through the wrapper: `DefaultDispatcher.background` in the coins screen and `DefaultDispatcher.defaultDispatcher` in the click listener. I swap each one for `Dispatchers.Default` (or `Dispatchers.getDefault()` from Java) and replace the import. I leave control flow alone.

I am not restructuring anything here, only changing the dispatcher, so the fire-and-forget launch on the empty-URL path stays as it is. Whether the wrapper's `background` really mapped to the default dispatcher or to something like IO still needs a look. If it was IO-backed, blocking database work on Default could starve CPU threads, and I should check before assuming it is equivalent. Once every reference is gone, the wrapper can be deleted. A test should check that each branch still calls the right repository method (`markDownloadFailed` or `markDownloaded`) and returns the same `Result`.